On the update-profile screen, the saved state is sometimes wrong or the screen breaks when it loads. The code assumes state ids match list positions, so non-sequential ids pick the wrong state or crash. Separately, if the user leaves before the update response arrives, showing the result fails. The correct state should always load, and a late response should be handled quietly.

When the profile loads, the code fills `stateSpinner` from `states` and then calls `setSelection(Integer.parseInt(savedStateId) - 1)`. That treats the id as a 1-based position. It only works if the server sends states in id order with no gaps. Otherwise it selects the wrong state, and the city list that follows reads from that state. An id past the end of the list, or one that isn't numeric, breaks here. I want to match on the id itself. I'll loop over `states`, compare each `stateId` with `savedStateId` using `contentEquals`, and select the index that matches. If nothing matches, I make no call and the spinner keeps its default first item. Because the adapter is set before this, the state listener should see the right selection. A test should load states with unordered, gapped ids and check that the right entry is selected, and that an unknown id leaves the first state chosen.

In the update response, the balance is written to `dashboard.balance` and then `ShowSnackbar(Message)` runs. That callback can fire after the fragment is detached. I'll keep the balance update, since it lives on the dashboard. Right after it I'll return early when `!isAdded()`, so nothing tied to this screen runs. The same guard is going into the feedback, change_password, margin_rate_ and addmoney callbacks, so the handling stays consistent. A test should detach the fragment before the response arrives, then check that the balance still updates and nothing is shown.